The group management list adapter keeps redundant copies of the row position and group item in its row-building code, under confusing names (one misspelled, one looking like a field). The rename dialog method does the same with its parameter. I want this duplication cleaned up so the code is easier to read, with no change in behaviour: every row action must still act on that row's group.

In getView, the row's position is copied into mPosation and mItem is copied into item. Both copies exist only so the anonymous click listeners can capture them. The listeners for rename, open, delete and the dialog then use the copies. doChangGroupName does the same thing again: it takes a parameter named mItem and copies it straight into a final local item. All of this is noise. The names mislead, because the m prefix suggests a field and mPosation is misspelled. I'd rather the listeners capture position and mItem directly, and give doChangGroupName a parameter named item so its body can keep using that name.

The one thing that matters is that capturing works. Both position and mItem must be declared final or be effectively final. Effectively final only counts on a Java 8 or later toolchain. So I still need to check the getView signature and the declaration of mItem. If mItem is reassigned anywhere after the copy point, the code won't compile, and I'd have to keep a local. Behaviour should stay the same. A check should pin down that each button (rename, open, delete and the dialog) acts on the tapped row's group. This includes rows whose views are recycled while scrolling.